The ASCII case-conversion helper in TextUtil keeps its output in a local named clientCodeBuilder. That name says nothing about what the variable holds and seems tied to some unrelated use, so it confuses anyone reading a general text helper. The name should describe the converted result, with no change in behaviour.

changeCaseAscii walks the text and shifts each character between charA and charZ by adjustment. It creates a StringBuilder sized to textLength only when the first such character turns up. It copies the untouched stretch since startReplaceRegion, appends the shifted character, and at the end appends the tail. If nothing matched, it returns the original text unchanged. The builder holds only this result, but it is called clientCodeBuilder, which suggests a link to client codes that this general helper does not have. I will rename it to resultBuilder and keep every use consistent.

This is a rename of a local variable only, so nothing outside the method is affected and no callers need a look. I am leaving the lazy allocation and the region logic exactly as they are. A test should fix the current behaviour so the rename is shown to be safe. Text with no characters in range should come back as the same instance. Text with matches at the start, in the middle and at the end should convert correctly, including the final copy of the tail.